Our Robolectric tests press buttons inside RecyclerView rows by calling performClick() on the child view. That runs the listener no matter what state the row is in. It still fires if the row is hidden, disabled, detached or not laid out. A user could never tap such a row, so a test can pass against a screen that is broken for real users. Taps on list rows in the quote listing, summary and parts tests, and in the other screens' tests, should behave like a real tap. A tap on a view a user could not reach should fail loudly.

In this test the listing row is reached through Screens.laidOut(...).getChildAt(0), and the summary group cards through getChildAt(n).findViewById(R.id.cv_layout). performClick() is then called on them directly. performClick only invokes the OnClickListener. It does not check whether the view is attached, enabled, visible or has a size. So the test proves that a listener exists, not that a user could trigger it. If an adapter binds the click to the wrong child, or hides the card, the test might still pass.

I want one shared helper in Screens, called tap, that every test goes through. It should check that the view is really tappable and only then click it. Screens already owns laidOut, so the helper belongs there. I could inline the checks in each test, or use Robolectric's ShadowView.clickOn. Either way the rule would be spread across many files, and a single method keeps the meaning of "tap" in one place. Here I wrap both the listing row tap and the summary card taps, including the Ordered Parts (0) card, at position 2.

Other test files need the same swap: the quote selection, estimation order view, search result, brands, cart submit and quote details tests. The cart stepper test also has to change. Each tap rebinds the list, so a view held from before the tap may no longer be the row on screen. The stricter check would reject it, so the loop must look up the stepper again before each tap. Direct performClick calls on plain activity buttons can probably stay for now. The tests themselves pin down the behaviour: each tap still leads to the expected next started activity and the same assertions.